When a client's processing or preprocessing call throws, the task is left pointing at the temporary sub-listener instead of its original listener. Later events on that task then reach the wrong listener. The original listener should come back whether the call succeeds or fails.

In the executor, each of the three delegating methods swaps a listener on the task before calling the client. The first sets the listener to subs[1] around client.doProcess with the event. The other two set the task listener to subs[1] around client.doPreprocess and client.doProcess. Each restores the saved listener only after the call returns normally. If the client throws, the restore never runs. The task then keeps the sub-listener, and later processing probably notifies the wrong party.

The fix is to wrap each client call in try/finally and restore the saved listener in the finally block. The exception still propagates unchanged. I prefer this to catching and rethrowing, because it adds no catch clause and keeps the current signatures. A test should make the client throw from each of the three calls. It should then assert that the exception still reaches the caller and that the task's listener, or task listener, equals the value it held before the call.